In BaseActivity, the layout params for the title bar and the content view are built from the bare numbers -1 and -2. Anyone reading the code has to remember what those numbers mean. It should be clear at a glance which dimension is match_parent and which is wrap_content. The runtime layout should stay exactly as it is now.

BaseActivity sets up its own content view. It builds a RelativeLayout.LayoutParams with (-1, -2), gives it a top margin equal to the status bar height, and then adds the inflated layout to linearLayout with a LinearLayout.LayoutParams of (-1, -1). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. Someone could easily misread -2 or "fix" it to the wrong number. The two-int constructors carry no meaning in the source.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The ViewGroup base constants are a neutral choice for both the RelativeLayout and the LinearLayout params. The constants hold the same integer values, so behaviour does not change and no test should change. At most, a check that the title bar still matches the parent width and wraps its height, and that the content still fills the parent, confirms this. ViewGroup probably needs importing if it isn't already imported.